Every element implementation in the deployment model package, among them the CICS group, root element, tag, MQ, IMS and DB2 classes, repeats the same hand-written accessors for ID, description, tags, root and last-modified date. Any fix or change to how these common attributes are read or written has to be made in each class separately, which invites drift between them. These shared accessors should be defined once and inherited by every model element, with no change in behaviour for callers.

Today CICSGroupImpl extends ModelObjectImpl directly and carries its own getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one simply calls eGet or eSet with feature("id"), "description", "tags", "root" or "lastModifiedDate" and casts the result. RootModelElementImpl, TagImpl, MQImpl, IMSImpl and DB2Impl hold character-for-character copies. Since the bodies depend only on the feature name and the generic reflective calls, nothing is class-specific. I am adding an abstract intermediate class, ModelElementImpl, between ModelObjectImpl and the concrete classes. I prefer that to a static helper or to putting the methods on ModelObjectImpl itself, because not every ModelObjectImpl subclass necessarily has these features, and calling feature("id") on an EClass without it would probably fail at run time.

In CICSGroupImpl I change the superclass and drop the duplicated methods, along with the RootModelElement and Tag imports that only they used. EList stays imported, probably for its remaining accessors. The constructors keep passing the EClass up, so ModelElementImpl needs a protected constructor taking one. The same swap applies to the sibling implementations, and any other class with these copies still needs a look. getLastModifiedDate unboxes a Long, so an unset value could throw. That behaviour is carried over unchanged, not fixed here. A test should create each concrete element, set and read back id, description, root and lastModifiedDate, and check that getTags returns a live list, confirming that behaviour through the shared superclass matches the old per-class methods.